The presenters gate version-specific behaviour with bare API-level numbers such as 23, 21, 19 and 8 in their SDK_INT checks. A reader has to know the number-to-release mapping, and lint flags the literals. Every such check should name the Android release it targets instead. Runtime permission prompts, WebView mixed-content settings and camera setup must behave exactly as they do today.

In TakePhotoPresenter1, takePhoto and requestPermission both compare Build.VERSION.SDK_INT against the literal 23 before checking the CAMERA permission with ContextCompat. The camera-parameters code compares against 8 before the block that handles the landscape-reported preview sizes. The same pattern repeats across the other presenters and click-listener closures: 23 guards runtime storage and camera permission checks, 21 guards setMixedContentMode, and 19 guards Bitmap.reconfigure. I want each literal replaced by the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19, and FROYO for 8. These constants resolve to the same integers, so every >= comparison keeps its exact boundary and nothing changes at runtime. SimpleWebPresenter already uses VERSION_CODES.KITKAT in one place, so this also makes the code consistent with itself.

I am not removing the FROYO guard, even though the minimum SDK probably makes it always true. That would change structure, not just naming, and deserves a separate look. In AudioPresenterClosure13, the permission result is compared against 0 while the comment explains that non-zero means not granted. I will switch that to PackageManager.PERMISSION_GRANTED, which is also 0, and add its import there. No behaviour test is needed. A build plus a lint pass confirming that no bare API-level literals remain should pin this down.